The recommended-apps fragments store the screen width and height in static fields on ShivratriMessages named `currentIndex` and `itemCount`. The names say nothing about what the fields hold, so every reader has to lean on a nearby comment. The fields should carry names that describe screen dimensions.

In onCreateView, RecommendedFragment4 reads `getResources().getDisplayMetrics()`. It writes `widthPixels` into `ShivratriMessages.currentIndex` and `heightPixels` into `ShivratriMessages.itemCount`. The sibling fragments (2, 3, 5, 7, 8 and others) do the same, and most of them carry a comment explaining that the fields really hold the width and height. A counter-like name on a pixel dimension is a trap. Someone could use `itemCount` as a list size and get a wrong result with no error. Adding new fields next to the old ones would leave two sources of truth, so I'm renaming the fields on ShivratriMessages to `screenWidth` and `screenHeight`.

The rename has to reach every writer and every reader, or the build breaks. That includes the scaling helper in RecommendedFragment7 that multiplies by the screen width, and probably adapters that size items from these values. Each remaining use of `currentIndex` and `itemCount` needs a check that it meant the screen dimension, not a real index or count. Behaviour should stay the same. A test should pin down that after onCreateView, `screenWidth` and `screenHeight` match the display metrics.